On the "liked" list screen, a failed load-more request leaves paging in a broken state. When the server answers with an unsuccessful result, the load-more footer never shows a failure. After any failure, the next attempt skips a page. Failed pages should be retried correctly.

In the SUCCESS branch of the response handler, a non-successful payload only shows a toast with data.message. The adapter's loadMoreModule is never told that loading failed, so the footer probably stays stuck in its loading state. The ERROR branch does call loadMoreFail, but neither branch undoes the page increment. mPage was advanced before the request went out, probably in the load-more trigger (worth confirming). A retry would therefore ask for the page after the one that failed, and those items would silently go missing from the list.

When the request is a load-more (mRefresh false), I'll decrement mPage in both failure paths. In the failed-payload path I'll also call loadMoreFail. A refresh presumably resets the page itself, so I leave mPage alone in that case. In ERROR, the mPage check has to run before mRefresh is cleared. A test should check that after a failed load-more, retrying requests the same page and the footer shows the failure state.